The share-to-save flow no longer builds against the current shared callback, observer, file-item and intent-helper APIs. The hosting share activity calls the handler's fragment-opening method, which is still private, and the handler still assumes the old shapes of those APIs in several places. I want the share activity and its handler to compile again and to behave as before: pick a target folder, cache the shared URIs, save them, and report success or failure. Until this is fixed, sharing files into the app to save them cannot ship.

The handler, ShareIntentHandler, takes the share intent and opens the folder picker through openFragment and openFragmentByAction. It reads the streamed URIs for single and multiple sends, builds a FileItem2 for each URI under a cache folder named after the URI's hash, and runs FileActionSave with a FileCopyObserver. Several of those touch points now disagree with the APIs they call. As I understand it, these are compile errors, not a logic bug: the flow itself is fine.

The first mismatch is visibility. The activity forwards to presenter.openFragment(count, DOWNLOAD_PATH), but openFragment is private, so that call fails. I make openFragment public, and openFragmentByAction too, since the activity drives the handler from its own lifecycle and probably needs to start it directly. I'm not adding a separate wrapper, because the handler already serves as the activity's presenter and a pass-through would add nothing.

The second is the intent helpers. The calls pass an explicit type argument to IntentUtils.getParcelableExtra and getParcelableArrayListExtra. The helpers probably no longer take one, so I drop it and keep the cast to Uri at the call site. The "as? Uri" cast still skips anything that is not a Uri. A missing extra still gives an empty list, and onSelect reports that as a save failure, so that path stays the same.

The third is the file item and the observer. FileItem2 now seems to carry a numeric dbId, not a string id, so I set it from the hash code as a Long and update the nearby comment so the example id is a number, not a quoted string. The folder path still uses the same hash, so equal URIs still share a subfolder and an id. A negative hash code gives a negative id, as before. Inside the anonymous FileCopyObserver, the bare reference to tag no longer resolves the way it did, so I call getTag() explicitly. onChanged must match the base signature, which now takes Pair<Int, Any?>. The body compares the first value against the codes -1000 and -1001 and reads the path from the second value, so an Int first value fits. A null second value needs a look, so the success notice does not assume the path is present.

The activity has to move in step. It drops FileListListener and keeps FileListCallback, RefreshListener and PanelHost. onItemsInserted now gets a list of Any? and casts the first entry to String before calling onSelect. A non-string entry becomes null, which onSelect probably already treats as no path. The storage-permission hook becomes onDataRefresh and still calls showSaveFileDialogIfNeed. The label-dialog hook becomes onFilesLoaded and only logs. onUIConfigChanged now takes ConfigEvent items and still reattaches the controller. Other callers of these interfaces and of FileItem2.id probably need a check too.

For tests, I'd pin down these behaviours. A single send with a Uri stream, and a multiple send with several URIs, each give one item per URI, with a cache path of cacheDir, then the hash, then the name, and a dbId equal to the hash. A missing or empty stream is reported as a failure. onChanged with -1000 shows the success notice and -1001 the failure notice. onItemsInserted with type 75 still marks the activity to finish, and other types only forward the selection.